The feedback screen calls into SdkCore through entry points whose names no longer match what they do. The platform and attachment rows load their icons through loadIcon. The platform list is fetched through loadList, and the tag list through loadTags. Other screens (account login, account list, bind web) are being moved to a single, consistent set of SdkCore calls. The feedback screen should use those same calls, so that icon loading and list fetching behave the same way everywhere. It should not depend on names that are going away.

Today the feedback content fills each platform row with a name and a checkbox state. It loads the row icon with SdkCore.getInstance().loadIcon, passing an IconLoadCallback2. Attachment rows do the same with ThumbnailLoadCallback and the attachment's icon key. The two loaders call loadList with a ListLoadCallback and loadTags with a TagListLoadCallback. Each loader first raises the loading depth and then adds the callback as a default call. The sibling screens are converging on loadThumbIcon for every platform icon and on requestAccountList and requestThirdPlatformList for the list requests. They also call addDefaultCall where some used setLoadingListener. This file already uses addDefaultCall, so only the SdkCore call names need to change.

I keep every argument as it is: the code string, the icon key (or null for platform rows), the context, and the callback. The swap is then a rename at the call site and nothing more. I could add thin wrappers in SdkCore that keep the old names, but other screens are dropping their own one-off names. Keeping aliases here would leave two spellings for the same operation. The mapping for the lists needs care. The one that feeds ListLoadCallback becomes requestAccountList. The one that feeds TagListLoadCallback becomes requestThirdPlatformList. That matches how AccountLoginContent now uses the same pair. I should still confirm that the result types each callback casts to match what those methods deliver.

Edge cases: platform rows pass a null icon key, so loadThumbIcon has to handle null the way loadIcon did. This probably still needs a look in SdkCore. A test should check three things. Both row kinds request a thumbnail icon with the right code and key. The list loader reaches ListLoadCallback and the tag loader reaches TagListLoadCallback. The loading depth is raised before each request.